The OkHttp-based uploader is hard to read and maintain. Its calls into OkHttp and Okio go through short, unclear names (things like `k_2`, `l_2`, `i_2.a_2`, `.a(...)`, `.V()`), so nobody can tell at a glance which request, header, multipart or body API is being used. It also cannot be checked against the public OkHttp and Okio documentation. I want the uploader written against the libraries' normal public API, with the same two-step behaviour: sign first, then a multipart upload with progress. It should match the field names the other uploader sends, so the code is readable and can follow library updates.

Today the uploader builds its OkHttp client once, on the first init, with the connect timeout from the options and the socket timeout used for both read and write. Each job then makes a sign request: a GET to a URL built by string concatenation, carrying the job's headers. The call is kept in the `calls` map under the job uuid, executed, and its body is parsed into a `SignResult` if the response is successful. The second step posts a multipart form to `result.host` with the OSS fields and a streamed file part. The logic is fine. The problem is that every library touchpoint goes through opaque short names, so the request builder, the response success check and the multipart builder look like arbitrary single-letter methods.

The goal is a straight rename onto the public surface with no behavioural change. The client builder becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`. Headers go through `Headers.Builder.add`. Requests go through `Request.Builder` with `url`, `headers`, `post` and `build`. Calls become `client.newCall(...).execute()`, and responses use `isSuccessful()` and `body().string()`. The form becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, including the three-argument form for the file. I considered restructuring while I'm here, for example switching the blocking calls to enqueue. That would change threading and how cancellation through the `calls` map behaves, so I'll keep `execute()` and leave the flow alone.

`FileRequestBody` gets the same treatment. It extends `RequestBody` and overrides `contentLength`, `contentType` and `writeTo(BufferedSink)`. It opens the file with `Okio.source` and reads into `sink.getBuffer()` in 20 KB chunks. It closes with `Util.closeQuietly`. That helper sits in `okhttp3.internal`, so it is not a stable public API. Using it keeps the closing step identical to what is there now, but it is worth a look later; a plain try/finally close would avoid the internal dependency. I'm keeping the int truncation of the length, because the listener's progress arguments are ints. I'm also not touching the empty catch in `writeTo` in this pass; it deserves its own look rather than being folded into a rename.

There are a few edge cases to keep intact. `MediaType.parse` may return null for a mime type it cannot parse, so the body's content type can be null. I expect that mirrors the current behaviour, but I should confirm it. Image width and height are still sent only when both are non-zero, so an image of unknown size omits both fields. The field names, including the `x:`-prefixed ones, must stay byte-for-byte the same, because the server reads them.

Other code has to line up with this. The uploader reads `item.biz`, `item.type`, `item.originalFilename` and `item.encryptionKey`, and the job's `getUrl`, `getItem` and `getHeaders`. So the upload item needs those readable field names: `biz` instead of `folder`, `type` instead of `sourceType`, plus the original filename and encryption key. The job type needs those accessors. The plain HTTP uploader has the same opaque-call problem and should move to readable names in step, so both clients use the same part names.

A test should pin down the multipart contents: the exact field names and values sent for a plain item, a video (with `x:duration`) and an image, including that an image with a zero width or height sends neither dimension. It should check that the client built on first init carries the configured connect, read and write timeouts, and that a later init does not rebuild it. For `FileRequestBody`, progress totals should add up to the file length, and `contentLength` should equal `file.length()`. A failing sign response should produce exactly one `onError` for the job, and probably the map entry should be gone afterwards.